The register screen wires its header padding and back button through helper classes named after the screen itself, even though they do work that other screens need too. The login screen does the same padding work through its own copy. I want these helpers named for what they do, so that screens with the same behaviour can share one. The two request variables should be typed by the request abstraction rather than the concrete HTTP class. Behaviour must not change.

Right now `initViews` registers a `RegisterEventHandler` as the event listener and a `RegisterBackClickListener` on the back button. The login screen has its own `LoginEventHandler` for the same padding job. The names say where a class is used, not what it does, so nobody can tell that two of them are the same logic. I am giving the padding listener the behaviour-based name `HeadPaddingUpdater` and using it from both screens. The back button gets `FinishWithResultListener`. Login's back handler becomes `BackClickListener`, a separate class, so I will not assume the two back buttons act the same. Before merging, I still need to check that the old register and login padding handlers really do the same thing. Renaming the same way in Recharge and MyOrder keeps the codebase consistent, but not every class those screens reference has to go or be renamed.

For the code request and the `mobile_register` request, the local variable is declared as `HttpRequest` even though only the builder result is used afterwards. Declaring it as `RequestAction` makes the code depend on the abstraction. This only compiles if the last builder call returns something assignable to `RequestAction`, which is probably true but needs checking. The URL, the params, and the MD5 token order (phone, then app key) stay exactly as they are. A test should check that back still finishes with the same result, that the header padding still updates, and that both requests still send the same URL and params.